Every caller that shows an Icon bitmap in an ImageView has to tag the view with the icon URL before calling renderBitmap. If a caller forgets the tag, the image can load into a view that has since been recycled for another icon. Rendering should tag the view correctly on its own, whoever calls it.

Today renderBitmap depends on its caller to tag the ImageView first. Icon.drawIcon does this with view.setTag(icon.getIconUrl()). InterstitialAd does it too, in all four branches: the default and full-screen views, each with the vertical or horizontal icon. The tag marks which picture the view should show. A download that finishes later probably checks it before setting the bitmap. I'd like renderBitmap itself to set imageView.setTag(mIconUrl) at the start, before it checks the in-memory reference and the file. Then no caller can skip it or set the wrong URL.

With that in place, the setTag calls in InterstitialAd and drawIcon become redundant, so I'll remove them. Any other callers that tag views before renderBitmap still need a look. Some may use the tag for something else, and renderBitmap would now overwrite it. A test should check that after renderBitmap the view's tag equals the icon's URL, including when the bitmap isn't cached and a download starts.